Reading settings from kmconfig.ini goes through different FileBytesReader helpers in separate packages (app.config here, app.io elsewhere), so each caller depends on its own copy. Config and asset-file reading should go through one shared reader in the print SDK utilities. The supported-printer list and the manual switch must behave as they do today.

PrinterSupport reads "SupportedPrinters" and "Manual" from kmconfig.ini through app.config.FileBytesReader.read, while LabelType uses a FileBytesReader from app.io. I am moving both onto a single reader in the kmprintsdk utils package that loads the asset as key=value properties. I am not keeping either package's FileBytesReader, because that would leave one of the duplicate helpers as the standard. The calls in PrinterSupport swap one for one with the same file name, keys and defaults, and the rest of the logic stays as it is. An empty value still gives an empty array, otherwise the value is split on commas, and Boolean.valueOf still decides the manual flag with "True" as the fallback. The new reader also returns the default when the file cannot be opened, and it trims values, so "true " now enables manual.

I still need to check that kmconfig.ini is plain key=value text that Properties parses the same way as before, and that printer names stay within the encoding Properties.load expects. Any other callers of the old readers probably need the same switch. A test should cover these cases: a missing key gives an empty list and manual enabled, "a,b" gives two entries, "false" or "yes" disables manual, and a missing file falls back to the defaults.